The edit-subscriptions screen still calls the list adapter, the subscription view model, the toast utility and the edit menu helper by names that no longer match their APIs. The adapter's drag and swipe toggles were meaningless short names and are now descriptive. The removal parameter, the resource-based toast entry point and the menu helper's constructor parameters were renamed too. This screen has to build and behave exactly as before. Entering edit mode still pauses dragging and swiping and leaving restores them. Deleting still removes the selected items, and deleting with nothing selected still shows the "nothing selected" tip.

Today `suspendFlags` checks three adapter states through `i1`, `f1` and `l1`, and turns each off with `G1`, `F1` or `H1`. It records which ones it changed in `restoreFlagOne`, `restoreFlagTwo` and `restoreFlagThree`. `resumeFlags` then re-enables only the ones it recorded. The first two checks are guarded by `supportsSelectFlag` and the third by `supportsStickyFlag`. What each short name means is unclear from this file. I read them as three getter/setter pairs: long-press drag, handle drag and swipe.

The main risk is pairing them wrongly. `i1` must stay with `G1` as long-press drag, `f1` with `F1` as handle drag, and `l1` with `H1` as swipe. The guard flags and the restore booleans stay attached to the same pair in both functions. I keep the structure and the order of the checks as they are and only swap in the descriptive names. I don't add aliases for the old names, because that would leave two ways to call the same thing.

The view model and menu helper call sites use named arguments, so they break on a rename. `removeSubscription` now takes `blockIds` instead of `targetBlockIds`, and it still gets `selectedBlockIds.toString()`. The `EditSubMenuHelper` constructor now takes `mAttachActivity`, `mSubscriptionLv`, `mDoQuitEdit` and `mDoDelete`. The quit lambda must still call `restoreAdapterState()` and then `toggleEditCallback(false)`, and `::doDelete` must still be the delete handler. The empty-selection branch switches from `ToastMaker.makeText` to `makeTextFromResource`, with the same activity, string resource and duration. The toast change also touches `DiscussionPostItemHelper`. Other callers of the old toast entry point and of the renamed adapter methods probably exist elsewhere and still need a look.

A test should check that entering edit mode turns off exactly the flags that were on and that the matching `supports…Flag` allows. Leaving edit mode should turn those back on and leave the others alone. Running it twice in a row should not re-enable anything that was off before. Delete should send the selected IDs to the view model under the new parameter. An empty selection should show the `nothing_selected_sub_tip` toast.